The dispatcher treats the lambda id -1 as binding a camera component's view, just like id 29. That aliasing is not wanted. Only id 29 should bind the camera view, so that -1 is no longer a second way to reach it.

The test bindsTheViewOfEachComponent pairs each lambda id with a component. It asserts that LambdaDispatcher(component, id)() returns a ViewBinding whose root is the shown component's rootView. Today the map has two camera entries, 29 and -1, which pins -1 as a working camera binding. -1 reads like a sentinel or placeholder more than a real id. Keeping it in the dispatch probably lets an uninitialised or default id quietly bind the camera instead of being treated as unknown. So I am dropping the -1 case from the dispatcher and keeping 29 as the only camera id.

The test map has to lose the -1 entry, because that is the behaviour being retired. The 29 entry stays so the camera binding is still covered. I still need to check how the dispatcher now handles -1, and whether another test covers unknown ids. If one does, it may be worth asserting that -1 falls into that path rather than returning a camera binding. I also need to find any caller that still passes -1 expecting the camera.